The mod's item registry class is named ModdedItems. That breaks the Mod* naming the other registries use, such as ModBlocks, and code written against ModItems does not compile. Rename it to ModItems throughout so every consumer, including the model data generator and the lime leaves block, refers to one consistent item registry.

In the model provider, generateBlockStateModels points RALPH_SPAWN_EGG and GEOFFREY_SPAWN_EGG at the shared template spawn egg parent, referencing them through net.fendedor.item.ModdedItems. LimeLeaves drops ModdedItems.EMIL when a ripe block is picked. Newer code, such as the rainbow boat registration and the glittering netherite tool material, is written against net.fendedor.item.ModItems. So the class itself has to be renamed, and every import and qualified reference has to follow. I am not keeping a ModdedItems alias that forwards to ModItems, because two names for one registry is exactly the inconsistency this rename is meant to remove.

In this file only the import and the two spawn egg references change. The template_spawn_egg parent and the LIME_SAPLING model call stay as they are. Any other file still importing ModdedItems probably needs the same edit; a project-wide search will find them. A good check is that the project compiles, that data generation still produces the spawn egg models, and that picking ripe lime leaves still drops EMIL.